Cancelling a traceroute does not always stop it. If Cancel is pressed in the short gap after one hop finishes and before the next starts, the next hop still launches and the trace keeps going. The trace should stop at once and keep the hops found so far. Separately, the address history treats a new address as a duplicate when it merely contains an existing entry (for example "127.0.0.10" versus "127.0.0.1"). As a result it never gets saved, in both the ping and traceroute screens.

Today the Cancel branch in StartTraceRoute only shows a toast and calls cancel(true) on MyTraceroute.myMainAsyncTask. The next hop is started from a Handler postDelayed of 50 ms in MyTraceroute. That is guarded only by context.cancel_it, which the list adapter sets when a hop fails. Cancel never sets that flag. So a click between hops cancels an already finished timeout task, and the queued runnable still starts a new ExecutePingAsyncTask. I will make Cancel behave like a failed hop: set cancel_it = true and call onCancelled() before cancel(true), so the UI resets even if the task has already finished. MyTraceroute also has to check cancel_it again inside the delayed runnable, because the flag may flip while the runnable waits. Starting a new trace already resets cancel_it, so only that branch's comment needs updating. I also want a null check on myMainAsyncTask in onException, since a bad host can fail before the first timeout task exists.

For the history, the duplicate loop uses myString.contains(PING_ADDRESSES[i]). Switching to equals fixes it, and PingActivity needs the same fix. The empty-field fallback still returns early because an entry equals itself. Tests should pin down three things: a cancel between hops leaves one hop and a reset button; a leading-dash host as the first trace reports an error without crashing; and prefix-sharing addresses all enter the shared history.